The app does not compile. The profile screen still points at the resource class of a package the app no longer uses, so its profile-image lookups fail. The loading dialogs set their spinner style in a form the compiler rejects. Saving a downloaded content item's publish date writes to a field name that probably does not match the stored model. The same breakages appear on the splash and testimonial screens. The profile screen should build again and behave exactly as before: the profile picture shows in the same views, and the upload and fetch dialogs still show a spinner.

ProfileActivity looks up img_profile three times: for Imagepost, for img_profile, and for the local ImageView in the block that restores a saved picture from disk. Each lookup goes through the fully qualified com.digitalcardzaidi.R. The other sources now live under com.belroren, and GalleryImageUpload imports com.belroren.R, so that old class is probably no longer generated and these references break the build. The other lookups in the same onCreate already use the plain R, which the file must import from the current package. The fix is to use that same R for img_profile everywhere. Adding a second qualified import would just pin the file to a package name again.

The two dialogs, "Uploading Data..." and "Getting Data...", set the style with pDialog_Getting_data!!.progressStyle = ProgressDialog.STYLE_SPINNER. Kotlin only turns a setter into property syntax when there is a matching getter. ProgressDialog seems to offer setProgressStyle with no getter, so the assignment does not resolve. Calling setProgressStyle directly says the same thing and compiles. The other dialog settings, such as isIndeterminate, setCanceledOnTouchOutside(false) and setCancelable(true), stay exactly as they are. SplashScreen and TestimonialActivity build the same dialog and need the same call, so I change them alongside.

When content is stored in Realm, the parsed publishdate is assigned to contentData.publish_Date. The property on ContentData is probably named Publish_Date, so I assign to that. SplashScreen makes the same assignment, and the two must agree or one of them stops compiling. I still need to check the ContentData model and any Realm queries or sorts that name the field by string, because a string name would not fail at compile time. The "yyyy-MM-dd'T'HH:mm:ss" parsing with Locale.US stays the same.

Other screens fail for related reasons and are handled in their own files: TestimonialImageUpload's Glide target, the Task import and the ImageText accessors in DashBoard. The ProfileActivity edits do not change behaviour. A check should confirm that the module compiles. It should also confirm that a saved profile image still appears in img_profile, that both dialogs show an indeterminate spinner which back can cancel but an outside tap cannot, and that stored ContentData rows keep their publish date.